The client-side time-slow and time-stop sound code is full of explicit `(SoundEvent)` casts on values that are already sound events. The casts add noise and force an otherwise unneeded import. Clean these spots up so the code reads naturally and behaves exactly as before.

TimeSlowClientAudioHooks plays the slow start and slow end sounds at the source entity's position. It passes `ModSoundEventsregister.SLOW_START.get()` and `SLOW_END.get()` through a `(SoundEvent)` cast. The registry objects probably already yield `SoundEvent`, so the cast is redundant, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. TimeStopClientForgeEvents has the same issue: it casts `event.getSound().value()` before handing it to `BuiltInRegistries.SOUND_EVENT.getKey`. The holder's value should already carry the right type.

My plan is to drop the casts and the now-unused imports in both files, and leave the volume, pitch, `SoundSource.PLAYERS` and the null-id early return untouched. I'll keep an eye out for other files that have the same redundant cast. There is nothing behavioural to test. A clean compile confirms the types line up, and a quick in-game check that both slow sounds still play and the time-stop sound filtering still works pins down that nothing changed.